The chat screen's message-list builder is hard to read and maintain. Its parameters use unclear placeholder types, its `invoke` takes `Any?`, casts it and returns a dummy value, and the messages are read through an oddly named helper. The per-item UI lives in a separate class that is wrapped with a numeric key. I'd like this builder, and the click and selection handlers it uses, expressed with ordinary Compose types and plain Kotlin function types. The per-item logic should read directly where the list is built. What users see and how selection behaves must not change.

Today `ChatMessagesContent` extends `da.l_2(1)` and `ca.l_2`. Its untyped `invoke` casts the argument to `e0_2` and returns `r_2.a`. The typed overload fetches the list through `ChatScreenKt.`ChatScreen$lambda$0`(messages)` and builds an `ItemsIndexedContentTypeLambda` and an `ItemsIndexedItemContent`. It wraps the latter with `e1.f_2(-1091073711, true, …)` and passes everything to `scope.a(size, null, contentType, …)`. None of the parameter types (`k4_2`, `u_2`, `w1_2`, `a_2`) say what they are. In use they are a state holding the message list, a snapshot list of selected ids, a mutable full-screen image url and haptic feedback.

I'll make the class implement `(LazyListScope) -> Unit` directly, so the compiler handles the bridge and the cast-and-return boilerplate goes away. The parameters become `State<List<SupportMessage>>`, `SnapshotStateList<String>`, `MutableState<String?>` and `HapticFeedback`. The list is read once from `messages.value`. I could keep the separate item-content class and wrap it again, but its body needs `remember` and composable calls. A trailing lambda on `scope.items(size, null, contentType)` is the natural place for that, so I inline it. The content-type lambda stays as it is, and no key is passed, so items are still identified by position.

The inlined body must reproduce the existing behaviour exactly. A `DateHeader` appears at index 0 or whenever `isSameDay` says the previous message is on a different day. The previous date is read from `messages.value`, not from the captured list. That is how it works today, and I'm not changing it in this cleanup, though it deserves its own look. Selection is checked with `selectedMessages.contains(message.id)`. The image handler is remembered on `isSelectionMode`, `isSelected` and `message`, because it captures all three as values. The toggle is keyed only on `isSelected` and `message`. The long-click handler is built fresh on every run.

The handlers get the same treatment. `MessageImageClickHandler`, `MessageLongClickHandler`, `MessageSelectionToggle` and `PermissionLauncherCallback` become plain function types with real parameter types. The image handler writes `fullScreenImageUrl.value`, and the long-press handler calls `performHapticFeedback(HapticFeedbackType.LongPress)`. The screen that constructs these must pass the real state objects. `ItemsIndexedItemContent` is probably left unused, which I still need to check. Tests should pin down four things:
- Headers appear on the first item and on each day change.
- A long press adds the id only outside selection mode.
- An image tap toggles selection in selection mode and otherwise sets the full-screen url.
- The toggle adds or removes the message id correctly.